Permission checks across the app use several inconsistent helpers: extension calls on a context, vararg-spread calls, and a separately named `isPermissionGranted`. This makes call sites hard to read and easy to get wrong. All permission checks should go through one consistent helper with a single calling style.

In this activity, `permissionVerify` checks `PIC_PERMISSIONS` by calling `isPermissionGranted(this, PIC_PERMISSIONS)`, imported from the helper package. Elsewhere, callers use `hasPermissions` in different shapes: as an extension on `requireContext()` or the activity, with spread varargs, or with no context at all. Call sites end up inconsistent, and there are probably several near-duplicate helpers behind them. I want one form, `hasPermissions(context, permissions)`, where the context is passed explicitly and the array is passed as is. A plain `hasPermission(context, permission)` covers the single-permission checks.

Here the arguments are already in that shape, so only the name and the import change. The behaviour should stay the same: grant all permissions and the picker opens, otherwise the explanation dialog shows. I still need to confirm that `isPermissionGranted` required every permission in the array, not just one. If it did, it can be deleted once nothing else imports it. A test should pin down that true comes back only when every entry is granted, and that an empty array returns whatever the old helpers returned.